The sign-in test base class clears the app's process-wide state only before each test. After a test finishes, the shared-preferences singleton and the overridden base URL stay set, and they can leak into later tests in the same process. Each test should clean up after itself as well, so no state carries over.

Right now setup resets three process-lifetime pieces of state. It nulls SharedPrefManager's private mInstance through reflection, sets LTConstants.BASE_URL back to the default, and calls AppDatabase.destroyInstance(). Teardown only closes the database and destroys it. That leaves the prefs singleton and BASE_URL as the last test set them. Other test classes that don't extend this base probably still need a look, because they would inherit that leftover state and their results could depend on the order tests run in.

I'd rather not copy the three resets into teardown. I'll move them into one private helper and call it from both setup and teardown, so the two ends can't drift apart. Teardown still closes the database before the reset runs destroyInstance. It's worth checking that a test which runs after this class sees a null prefs instance and the default BASE_URL.